The chemist and doctor visit tests each spell out the same steps: type quantities on three order lines, cancel the middle line, and check what remains on screen. The two copies can drift apart. The steps should live in one place that both tests share.

ChemistTest and DoctorTest both check that removing an order line keeps the other lines' quantities with their own products. Each does it with the same six lines. It types 5, 7 and 9 into quantity boxes 0, 1 and 2. It clicks imgv_list_item_chemist_visit_new_order_cancel_order on line 1. It then asserts that boxes 0 and 1 read "5" and "9". AppTestBase already holds the helpers these lines call (quantity, quantityBox, line), so the duplicated block belongs there as a protected static method that takes the RecyclerView.

I keep the assertions inside the helper instead of having it return the boxes. Both callers check exactly the same thing, and each goes straight on to preparePhone and the send path, which verifies what was sent. The helper assumes at least three lines already exist, so each test still has to set up its own lines first. DoctorTest does this with pickProducts. A Javadoc comment states the 5/7/9 values so callers know what the later send checks should expect. I only move the steps and change no behaviour, so both tests should pass as they did before.